When the box accepts the LAN connection but never answers, commands and file transfers over LAN hang forever and the caller never gets a failure. Connecting a second time also leaves two idle timers running, so the session times out twice. A silent box should make the operation fail with the usual send-command error, and reconnecting should leave exactly one idle timer.

In LanManager, each socket operation creates a Socket and passes SOCKET_TIMEOUT to connect. That bounds only the connect. After the request line is written, reads on the input stream have no read timeout. A server that accepts and then stays silent therefore blocks the worker thread indefinitely, and no result ever reaches the callback. I will call setSoTimeout(SOCKET_TIMEOUT) right after connect in all three methods: the command one, the box-file read and the box-file write. A stalled read then throws, the existing catch turns it into EC_SEND_CMD_EXCEPTION, and the command can be attempted again instead of sitting blocked. The matching file in the other variant gets the same timeout, and its close logic moves into finally blocks.

The idle timer is a separate problem. startCountDown builds a new Handler on the looper every time it runs, but any MSG already posted by the previous handler stays queued. A second connect therefore fires the timeout twice. Before replacing mHandler, I will call removeMessages(MSG) on it, and skip that when it is null. Tests should cover both fixes. Two connects followed by about twenty idle minutes must produce exactly one timeout callback. A box that accepts the connection and never replies must yield EC_SEND_CMD_EXCEPTION rather than hanging.